The program session list use case's nullability is backwards. Observers are typed to receive a nullable `ProgramResult` or location list, and the filter may be null. Yet the paging cursor `after` must be non-null, even though the first page has no cursor. The signatures should match what callers actually pass and receive.

Today `IProgramSessionListUseCase` declares `loadProgramSessionList` and `loadMoreProgramSessionList` with an observer of `ProgramResult?`, a nullable `ProgramFilterSettings`, and a non-null `after: String`. `loadProgramLocations` takes an observer of `List<ProgramLocationModel>?`. As a result, every observer has to handle null data that the use case probably never delivers. Meanwhile, a first-page load has no natural cursor to pass as `after`.

I am flipping the nullability so the types follow the real data. Observers become `UseCaseObserver<ProgramResult>` and `UseCaseObserver<List<ProgramLocationModel>>`. The filter becomes non-null, since the list is always filtered by some settings. `after` becomes `String?`, so a null cursor can mean "start from the beginning". I am not putting a default on `after`, because callers should choose the page explicitly. The same tightening is happening on other use case interfaces, so this keeps them consistent.

The implementation and every caller still need a look. Observers that currently null-check their data need updating. Any caller passing a null filter has to supply one. A test should pin down that a null `after` returns the first page, and that a non-null cursor continues from that point.